The calendar panel dialog fragment no longer builds against the current presenter, repository and helper APIs. It still calls methods and reads fields under names those classes no longer provide. It also pulls Schedulers from a different Rx package than the AndroidSchedulers it pairs with.

Separately, its ad-visibility rule decides "premium" from the user profile. The calendar activity decides it from the charge-status repository.

The fragment should compile, sync panels the same way as today, and show inline and footer ads exactly as the activity does. Java callers also need to keep reaching its result and state fields.

The fragment handles DataSyncResult events in three ways:
- On START it marks only the selected date's CalendarPanelState as loading.
- On SUCCESS it reloads the period list and sorts it. It then walks the state repository's map with an iterator, removing entries through it, and rebuilds each panel's items. It keeps the general period panel at the head of each list and sets the data, no-data, error and ad flags.
- On FAILURE it puts the selected date's state back into an error state and clears the repository map.

None of that flow is wrong. The problem is that nearly every call it makes uses an outdated name. The presenter exposes currentDate(), not selectedDate(). The period repository offers getCachedPeriodList(), and the state repository keeps its map in cache and its subscription in counter. The panel converter's entry point is buildCalendarInputState, and its builder holds panelItems. The type helpers are createPeriodPanel and findFlagPanelIndex. Settings come from getSetting() and DFP params from buildDfpParams().

My approach is to rename the call sites and alias the imports to the real classes: LunaComposables, ComposeScreens, CalendarPanelAdapter and CalendarPanelBuilder. That keeps the fragment's local vocabulary stable and the edit small, and avoids renaming every reference in the body. The base-data class sits under an unclear package and name, S4.d_2, so I import it under its readable alias as well. Schedulers should come from io.reactivex.schedulers, because AndroidSchedulers already comes from io.reactivex. Mixing the two Rx generations would not compile in the chains that use both.

The premium check is a behaviour point, not just a rename. Today the ad flags call profileRepository.loadProfile().isPremium(). The Java CalendarActivity computes the same flags from the ad use case's userChargeStatusRepository.getChargeStatus().isPremium(). The dialog's ad-panel insertion also needs that source, alongside the setting's isAdEnabled(). I am switching both places to the charge-status repository so the dialog and the activity agree on who counts as premium. The rule itself stays the same:
- Inline ad only when the list exists, has three or fewer items, and the user is not premium.
- Footer ad when there is no inline ad and the user is not premium.
- No ads for premium users.

Java code reads fields on this fragment directly. I am marking resultIntent, isRefreshPending and isDismissed with @JvmField, which probably fits those callers better than generated getters.

There are some edge cases to check. The repository's cache is cast to HashMap<LocalDate, CalendarPanelState> so the iterator loop can still remove entries. If the real cache type is some other map, that cast throws, so I need to confirm its declared type. The converter's result is read via .b and cast to CalendarPanelInputState. The activity treats a null builder as a null list, but a non-null cast here would fail on null. I should verify the converter never returns null in this path. The dispose in onDestroyView now goes through counter, and I need to make sure that is the disposable the repository expects to be released.

Tests should pin down several things:
- START marks only currentDate()'s state as loading.
- FAILURE leaves that state in error and empties the cache.
- The general panel is replaced at index 0 or prepended, and removed only when it sits at index 0.
- The ad flags follow the table above for two items, five items, a null list, and a premium charge status.
- onSaveInstanceState stores currentDate() under SAVED_SELECTED_DATE_KEY.